The shared base class for the price, news, mall and company tests is called A3Base. That name says nothing about what the class gives its subclasses: signing in and posting as the signed-in app user. It should have a descriptive name, so readers of BusinessTest and the other tests can tell at a glance what they inherit.

A3Base is an abstract class in the price package that extends AppTestBase. It carries helpers such as asApp, which posts to the server with the signed-in user's session cookie, and it is annotated with the tall w400dp-h3000dp qualifiers. BusinessTest, PriceNewsTest and MallTest all extend it and use sign-in and agreement helpers through it. The name "A3" is unclear and does not describe any of this. I will rename the class to AppSessionTestBase, since session-backed app calls are what it adds on top of AppTestBase. The behaviour stays the same. I prefer a rename to merging it into AppTestBase, because not every test needs these session helpers.

Renaming the class means moving its file and updating every subclass. In BusinessTest that is both the import of com.melvetix.app.price and the extends clause. The other two subclasses are probably in the same package, so only their extends clause changes. I still need to search for any other references, including comments. No new test is needed: the existing suites should compile and pass unchanged.